The nested $serializer in WatermarkResponse and the other API models declares an interface with an unclear name, ib.w_2, instead of kotlinx.serialization's standard generated-serializer contract. They should present the standard contract so the serialization runtime and readers recognise them without guesswork.

Today WatermarkResponse.$serializer, a singleton with an INSTANCE and a SerialDescriptor, implements ib.w_2. That name says nothing, and code that expects a kotlinx-generated serializer probably checks for GeneratedSerializer. I am not sure ib.w_2 is equivalent. I'll make $serializer implement kotlinx.serialization.internal.GeneratedSerializer directly and add its import beside the existing KSerializer, SerialDescriptor, Decoder and Encoder imports. I'm not wrapping or aliasing the old interface, because naming the real contract is the clearer fix.

The @u9.c_2 annotation stays, and so do the INSTANCE, $stable and descriptor fields. The same swap applies to every model's $serializer, including Watermark, DeletePhotosResponse, CheckFile, CodeLookup, the Guest* types, Org, Me, CheckRequest and CheckResponse. The members ib.w_2 required still need a look, to confirm they match GeneratedSerializer's childSerializers and that nothing else refers to ib.w_2. A test should round-trip WatermarkResponse, with and without slug and watermark, and check that an absent slug still decodes to an empty string.